The native bridge modules are hard to read because of placeholder local names. The SQLite argument converter uses names like sqlArgs2, nums and nums2, and the Umeng, pay and main-activity code uses key0, r, cls, payS and mNM. Each local should be renamed so it says what it holds. Behaviour must not change: SQL arguments must still be turned into the same strings, including whole-valued numbers and nulls.

Right now tranArgs builds a String array called sqlArgs2 from the ReadableArray. Integers and Longs are concatenated as they are. A Double or Float is cast to long (nums2) and compared with the original (nums). When the two are equal, the long form is written, so 3.0 becomes "3". Otherwise the original value's toString is used. Anything else goes through toString, and a null entry stays null so it binds as SQL NULL. Every entry is printed. The names tell a reader nothing, and the casts are redundant: (long)(double)arg re-casts arg instead of reusing the variable that already holds it. I'll rename the array to stringArgs and the pair to value and whole, and derive whole from value. The cast and the comparison are the same as before, so NaN, infinities and out-of-range doubles behave as they do today.

This is a rename only, done across the native modules in the same pass. In NativeApiUmeng, key0/key1 become appKey/pushSecret, the parameter-map locals become values and paramKey, and the comments that mention r are updated. MainActivity's DeviceSys becomes deviceSys, so every use of that static field has to change with it, and that still needs a look. A test of tranArgs should pin these cases: Double 3.0 gives "3", 3.5 gives "3.5", an Integer passes through, a string is kept as is, and null stays null.